When a custom colour is set for the clickable tags in this text view, it is ignored for most colours, and the tags keep showing the default colour. Colours in Android are usually ARGB values that come out negative as a signed int, so opaque colours are affected. Any colour the caller sets should be used.

Right now `mClickTextColor` starts at -1, and `updateDrawState` uses the default `R.color.color_B13` whenever `mClickTextColor < 0`. A colour int with a high alpha byte, which covers every fully opaque colour such as ones from `ContextCompat.getColor` or `Color.parseColor`, has its sign bit set and is therefore negative. So `setClickTextColor` with an ordinary opaque colour is treated the same as "never set". Only colours with low alpha reach the paint. -1 is itself opaque white, so no colour value can safely act as a sentinel.

I'll keep a separate boolean, `mHasClickTextColor`, that `setClickTextColor` sets to true, and branch on that instead of the sign. This way any int, white included, works. The default path stays the same when nothing is set. A test should check that an opaque colour such as 0xFF000000 is applied to the paint, and that without a call the default colour is used.